In the circle feed, a failed pull-to-refresh leaves the spinner running forever, because it only stops when the server reports success. The spinner should stop whenever a refresh response arrives, success or not. The feed's broadcast receiver should also be registered the same way the app's other screens now register their own in-app receivers.

When the 1003 message comes back with the refresh response, CircleFragment clears the spinner through recyclerView.setRefreshing(false), but only inside the branch where refreshResponse's "success" is true. If the server answers with success false, nothing resets the spinner, so the list looks stuck loading and the user cannot tell the refresh failed. I'll move that call ahead of the success check so every response that reaches this case ends the refresh. The rest of the branch, which rebuilds circleBeanList, stays as it is. GroupCircleFragment has the same flaw and gets the same fix. A response with no "success" key would probably still throw on getBoolean(...).equals, but the spinner is now cleared before that happens.

Next, the fragment registers its Receiver for CircleFragment.TAG by calling activity.registerReceiver directly. The other activities and fragments are moving to the shared BaseActivity.registerOwnReceiver(context, receiver, filter) helper, so I'll call that here and add the BaseActivity import. The matching unregister still needs a look. A test should drive a success-false refresh and assert that the spinner stops.